In the setVlanData method of VlanMgrWL520DeviceDriver, the local variable that holds the OID string is named as though it were a varbind value, which misleads readers. It should be named for what it is, an OID, so the code is easier to follow. Behaviour must not change.

In setVlanData the loop builds a string by joining OID_oriVLANIDTableIdentifier, a dot and the interface index. It calls this string varBindValue. But the string is the object identifier passed as the first argument to addVB. The actual value of the varbind is the AsnObj built from the VLAN id. Anyone reading the trace message or the addVB call could easily take the string for the value being set. That matters here, because the next trace line logs the real value as "set value is". Renaming the string to oid fixes the confusion.

This is a rename only. The string is built the same way, and both the level-5 trace message and the addVB call keep the same content and order. I only need to make sure the new name does not clash with anything else in the enclosing scope. No other logic changes. Existing tests that check the PDU's OIDs and values, or the trace text, should still pass unchanged.